The job tests have each grown their own copies of the same setup and screen-reading code. Every test class waits for a toast with a hand-written lambda, adds a staff member and logs in as them step by step, saves products through inline anonymous callbacks, and lays out a RecyclerView by hand to read its rows. This makes the tests long, and a change to any of these steps has to be copied into every class. The tests should say what they do in one line per step and share a single implementation of it. What each test checks stays the same.

In this notifications test class, each wait for a toast is written as TestBackend.await with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). One of these is spread over two lines just to fit the message. The clerk test builds a TestBackend.Outcome, calls PantryGoApiClient.addStaffMember, checks it, clears the session, and then does the same for login. The addProduct helper builds an AtomicReference and an anonymous ProductSaveCallback, awaits a result, and checks for "ok". The card helper measures the notifications RecyclerView at 1080 by 20000, lays it out, and casts TextViews to read the title and description. The inventory and sales test classes repeat almost all of this in their own forms, with things like addStaffAndSignIn, firstField, press, and a private stockIn that has its own callback.

None of this is a bug in the app. The problem is duplication in the tests. Each class has reinvented the same pieces, so every test reads as plumbing instead of as the steps it checks. The natural home for shared code already exists: TestBackend, which owns the stub backend, Outcome, signInNewOwner, await, and check. I'll move the shared steps there as package-private statics. Those are awaitToast(text), signInStaff(role, username), saveProduct(product), rows(recyclerView), and text(view, id). The other job tests will also get press, firstEditText, addStock and findProduct.

To keep saveProduct, addStock and the checkout helpers from needing their own little callback classes, I'll have Outcome implement ProductSaveCallback, JsonCallback and CheckoutCallback alongside Callback. Each onSuccess overload records "ok", and onFailure still records the message. The compiler picks an overload by argument type, and each interface has a different signature, so this is sound. The one thing to confirm is that no two of these interfaces declare the same onSuccess signature with different meanings, and it looks like they don't. I'll also split signInNewOwner so the signup-plus-OTP part becomes signInUnverifiedOwner. Tests that need an owner before the first-run profile can then reuse it.

I want the behaviour to stay exactly the same. signInStaff has to do what the inline code did: add the staff member with the test password and an @shop.test address, clear the session, and log in by username, checking "ok" at each step. rows must measure and lay out the list the way the card helper did, so that children are actually attached before it returns them. Otherwise card() finds nothing and throws "no card for …". A large fixed height is what lets every card lay out at once, so I'll keep that approach. In the inventory class I'll add an explicit getRole() assertion after signInStaff. That keeps those tests stating the role they depend on instead of trusting the helper silently.

After this, several imports in the other test classes go stale, such as Looper, ViewGroup, RecyclerView, JSONObject and possibly AtomicReference. Those need pruning, along with the private helpers that are now duplicates. In this class, the AtomicReference, RecyclerView and TextView imports probably become unused once addProduct and card are rewritten. I still need to check whether other methods here use them before I remove them.

No new test is needed, because this is a refactor of tests. What has to hold is that every existing assertion still passes unchanged. In this class that means: the "Refill done" toast and Juice's display quantity of 6; the rejection toast, after which the count drops to 1; and the chips request staying open with btnAccept enabled after the "nothing in the stockroom" toast. The clerk flow must still sign in as a Clerk. If a helper were weaker, for example awaitToast matching on a substring, these tests would keep passing without checking what they used to. So awaitToast must compare the exact text of the latest toast.